The navigation overview screen leaks listeners and misbehaves across lifecycle changes. Each time the fragment resumes, or the waypoint input is unlocked, the map click listener can get registered again, so one tap is handled more than once. A stored trip, which should be read-only, becomes clickable again after a resume. The map view never receives its stop call. Re-requesting location drops the old location engine while it still delivers updates. The map should respond once per tap and leave stored trips untouched.

Right now onResume calls mapboxMap.addOnMapClickListener(this) whenever the map is ready. The waypoint unlock path does the same. Nothing removes the listener first, so every resume or unlock probably adds one more registration, and each click triggers the handler several times. onResume also ignores loadCachedTrip, so a cached trip that should stay read-only picks up a click listener after any pause and resume. The comment says MapView lifecycle calls are forwarded, but onStop is missing from the list and the fragment has no onStop override. MapView never hears that it stopped. In the location setup, each call replaces locationEngine with a new one from LocationEngineProvider and never unsubscribes the old engine, which keeps calling back into the fragment.

The simplest fix that holds up is to always call removeOnMapClickListener(this) right before adding, so there is exactly one registration. Tracking a boolean "listener attached" flag would work too, but it is more state to keep in sync with the map. In onResume I skip the add when loadCachedTrip is set. I add an onStop that forwards to mapView.onStop() before super, mirroring onStart, and I update the comment to match. Before the location engine is replaced, I call removeLocationUpdates(this) on the existing one if it isn't null. The first call has no engine, so the null check matters. I should still check whether the unlock path can ever run for a cached trip.

A test should resume the fragment several times and then check that a single tap triggers the handler once. It should check that a cached trip gets no click handling after a resume. It should also check that requesting location twice leaves only the newest engine delivering updates.